Closing the SDK can leave coroutines that still read the message store after it has been shut down. This shows up as uncaught exceptions on background threads, especially when instances are created and closed repeatedly. Closing should end quietly, with no stray errors after close().

Today close() shuts the socket service and then closes messageRepository. Only after that does it cancel coroutineScope. Any collector started in init can therefore still be running when the store goes away. If one of them reads the store in that window, it probably throws, and the error ends up in the default uncaught handler instead of in the test. The fix is to cancel the scope first and close the repository after it, so nothing is left to touch the store once it is closed. I also want the comment to say that. Wrapping the reads in try/catch would hide the race rather than remove it.

The test closeStopsTheSocketAndTheFlows should catch the failure if it comes back. It installs a default uncaught-exception handler that records every throwable and calls recreate() five times first, so that several instances go through close. It then asserts that the recorded list is empty, alongside the existing checks on sockets and messages.